GPSMonitorService keeps a static reportSeconds field that is assigned when monitoring starts but never read. Its class comment also claims the value is kept for the host report. Drop this dead state and correct the comment so nobody expects the service to report to the host.

Today startMonitoring(Context, int pollSeconds, int reportSecondsValue) stores reportSecondsValue in a static reportSeconds field, and the Javadoc says it is kept for the host report. Inside the class, nothing reads that field again. It is only written. What the service actually does is register a LocationListener that updates the session's GPS position every pollSeconds. I want to remove the field and the assignment, and cut the comment back to describe pollSeconds only. This is part of a wider cleanup of write-only state, such as the unused states map in Container and ClientSession.newNotificationCount.

I am keeping the third parameter of startMonitoring as it is. If I dropped it, every caller would have to change, and the callers probably still pass the value from the security profile. Whether the parameter can go later needs a separate look at those call sites. I should grep for any reflective or cross-class use of reportSeconds, though it is private. Behaviour does not change. A test only needs to confirm that startMonitoring and stopMonitoring still register and unregister the listener.